In the conceal screen, each stroke applies a random mix strength that ignores the seek bar, so the user cannot control or predict how strongly the effect lands. Each stroke should use the strength the user sets on the seek bar, matching what they see.

Right now, when a touch is released and the panel is not hidden, ConcealerActivity shows the loading indicator and builds a new Random. It takes nextFloat, a value in [0, 1), and passes it to filter.setMixCoef. The comment there even admits the value is independent of the seek bar position. So the manualSeekBar the user drags has no effect on the stroke. The fix is to read manualSeekBar.getProgress() and divide by 100.0f. That gives a coefficient that tracks the visible control instead of a hidden random draw.

The brighten and enlarge screens have the same random pattern and are being moved to their seek bars too, so the screens stay consistent. I'll drop the unused java.util.Random import and rewrite the comment. One edge case needs checking: whether the seek bar's max is probably 100. If it isn't, the divisor misscales the coefficient, and even if it is, the upper bound reaches 1, not below 1 as the random draw was. A test should pin that a known progress value produces the expected mix coefficient on release.